The TileMap code is hard to read because several parameter names do not match what they do. The level-2 constructor takes two booleans named flag and flag1, so a caller can't tell which one turns on loading and which one turns on decoding the resource bytes in place. setTile names its first argument col and its second row, yet it uses the first as the row (0 to 4) and the second as the column (0 to 7). The doc comment even has to warn about this. A dead pair of locals also sits before a null return. Please give these meaningful names and remove the dead code, with no change in behaviour.

The constructor TileMap(boolean, boolean) only uses its first flag to decide whether anything is loaded: the map size, the sprites vector and the images. With it false, paint later fails on null edge images. The second flag selects the branch that reads raw bytes and decodes them before the images are created. I'll call them load and decodeHere, and update the Javadoc and the inline comment that refer to them by name. The code inside both branches stays as it is.

setTile is the riskier one. Today the parameter named col is bounded by 5 and indexes the first dimension of tiles. It is also passed first to SaveableTile and getTileType, and multiplied by 35 for the y position. The parameter named row is bounded by 8 and multiplied by 30 for x. So the names are simply swapped. I'll rename them to row and col and change every use at the same time: the bounds check, the tiles[row][col] writes, the SaveableTile arguments, setPosition(col * 30, row * 35), and the getTileType call. The argument order stays the same, so callers need no change and every expression computes what it did before. Then the doc comment can just say rows run 0 to 4 and columns 0 to 7. The discarded getTileType call and the type-3 effect path stay unchanged. The col2 and row2 locals just before return null are never read, so they go.

A test should pin behaviour: setTile(r, c, t) with r in 0..4 and c in 0..7 writes tiles[r][c]. Values outside those ranges leave the grid untouched. Type 3 adds an effect positioned at (c*30, r*35). Both constructor flag paths should load as before. The companion renames in SvMMidlet are of the same kind.